When a customer has several bank accounts on file, the one picked for payment is simply the most recently updated, even if it is in a bad status. A newer invalid account then hides an older valid one. The most recent valid account should be chosen. Only when none are valid should the latest one be used, and the payment then shows it as invalid.

Right now findLatestValidBankAccount sorts the list in place with sortBankAccountsByLastUpdated and returns the first element, whatever its status. Despite its name it never looks at validity. I'll keep the sort and then walk the sorted list, returning the first account whose status Utility.isItABadBankAccount does not flag. If every account is bad, I fall back to the first element as before, so the payment screen still has an account to mark invalid. That keeps callers from meeting a new null case. The existing null-or-empty guard stays, and so does the null return that callers must check.

I'm reusing the existing bad-status helper rather than adding a separate status check here, so the rules stay in one place. I still need to check how that helper treats a null status. Tests should cover three cases: a newer bad account with an older good one returns the good one, all bad returns the newest, and null or empty input returns null.